When the data export dialog checks location settings and they are not good enough, the export can hang. If the settings cannot be fixed, if the prompt to turn location on cannot be shown, or if the user declines that prompt, nothing tells the export to move on. It keeps waiting for a location fix that will never arrive. The result of the prompt also goes to the host activity rather than to the dialog. In every one of these cases the export should go ahead without a location, and an accepted prompt should still let the fix come through as it does now.

Right now `onLocationSettingsFailure` handles two cases. When the settings cannot be changed, it only logs an error. When a resolution is required, it calls `startResolutionForResult(requireActivity(), 214)`, so the result is delivered to the host activity and not to this fragment. A `SendIntentException` is also only logged. None of these paths removes the location updates or moves the export forward. The export is probably driven by `locationCallback` receiving a result, so it sits waiting for a fix that cannot come.

My fix is to treat "no fix coming" as a result in its own right. I remove the updates through `fusedLocationClient.removeLocationUpdates(locationCallback)` and then call `locationCallback.onLocationResult(null)` directly. That way the path that already exists for carrying on with the export runs, just with no location. I need to check that the callback handles a null result and treats it as "export without location" instead of dereferencing it. The lines here don't show that, so it still needs a look. I remove the updates first so that a late fix cannot trigger the export a second time.

For the prompt, the outcome has to come back to the fragment, and the existing comment says it does not. I could forward the result from the activity, but that ties the activity to this dialog. Instead I launch the prompt with the fragment's own `startIntentSenderForResult`, passing the resolution's intent sender and request code 214, and override `onActivityResult`. When the request code is 214 and the result is anything other than `Activity.RESULT_OK`, I remove the updates and push the null result. On RESULT_OK I do nothing, because the updates are still registered and the real fix arrives through the callback. The `android.app.Activity` import is needed for that constant, and I'll update the comment about where the result goes. The ApiException-less failure already maps to SETTINGS_CHANGE_UNAVAILABLE, so it follows the unfixable path too.

Tests should cover five cases. Unfixable settings proceed with no location. A `SendIntentException` does the same. A cancelled prompt with request code 214 proceeds once, with updates removed. An accepted prompt waits for and uses the real fix. Other request codes must leave the export alone.